Tapping log out in account settings shows a "确定要退出登录？" confirmation, but the gesture-lock settings are cleared and the server logout is sent even if the user cancels. All of that should happen only after the user confirms.

Right now the method shows the confirmation dialog with a callback that starts the main screen with mainfragment_id 0 and finishes. Everything after the dialog call runs immediately, not inside the callback. That code sets gpw_flag to false in the guest-password preferences, calls clearLock on the lock-pattern utils, and fires the exit request through RequestManager.goRquest. So cancelling the dialog still wipes the lock and logs the user out on the server. The fix is to move that cleanup and the request into the confirm callback, after the existing navigation and finish.

Inside the anonymous listener, `this` no longer refers to the activity, so the request needs AccountSettingActivity.this as its context. getSharedPreferences and getString still resolve to the outer activity. I still need to check that `maps` is effectively final so the callback can capture it. Since finish() runs before the request, I should also confirm that a finishing activity is an acceptable context for goRquest and for the network-error toast. A test should check that cancelling leaves gpw_flag and the lock pattern unchanged and sends no exit request, and that confirming clears both and sends the request.